The cover-change dialog still imports the font helpers from com.brametix.resource.fonts and FileUtil from com.brametix.util.file. Those classes now live in com.brametix.core.fonts and com.brametix.util, so the dialog no longer compiles. It needs to build and behave as before against the new locations.

This cover dialog uses AMFontType and AMFonts from com.brametix.resource.fonts and FileUtil from com.brametix.util.file. The fonts now live in com.brametix.core.fonts as an enum and a shared-font helper. FileUtil is now used from com.brametix.util by other classes, such as the media-info part and the video-cut handler. The problem is only where the classes are; what the dialog does with them does not change. Pointing the imports at the new packages is the smallest fix. A re-export or alias in the old packages would only keep the split alive.

I should check that the dialog uses only what the new classes offer. The new AMFontType defines only Serif. If the dialog asks for any other constant, that reference must be fixed too. The FileUtil methods it calls also need a look in the new class. A compile of this bundle is the real test. After that, a quick open of the dialog should show fonts loading from the shared helper without being disposed by the dialog.